Pull-to-refresh on the CMF top-in list screen does not work properly. Swiping down does not start a reload. When validation fails because no CSF or CSP is selected, the refresh indicator keeps spinning after the message dialog appears. Also, if loading the CSP list fails, the previously chosen CSP user can still be sent with a request. The wanted outcome is that swiping reloads the list, the spinner always stops when validation fails, and a failed CSP load leaves no user selected.

The fragment implements the swipe refresh interface, but bindEvents never registers it on cmftopin_swipe_container, so a swipe does nothing. I will set the listener at the top of bindEvents. In isValidate the checks run in order, and the doc comment already notes that only the first two failures stop the refresh indicator. The "select CSF" and "select CSP" branches show a dialog but leave the spinner running. Once swiping can actually start a refresh, that becomes a visible hang. So every failing branch should call setRefreshing(false). The comment should also drop the line about only two failures.

There is a second problem in the CSP fetch. On the failure path cspData is cleared and the adapter is rebuilt empty, but UserId keeps whatever was selected before. The CSP check tests for position 0 or UserId == 0. If the spinner somehow reports a non-zero position, a stale UserId could pass validation and go out with the request. Resetting UserId to 0 where the list is cleared keeps both in step. The CSP-selected handler probably sets UserId again, so the reset only matters on failure.

A test should cover four things. Swiping triggers the refresh path. Each of the CSF and CSP failures leaves isRefreshing false. A failed CSP fetch leaves UserId at 0, so the next validation asks the user to select a CSP.